The mic-star dialog still relies on the older nested response callback from NetworkCallbacks and on DialogUtils3.showViewDialog. Other live-room screens are moving to one shared dialog helper (DialogUtils2) and a shared response callback type. MicStarDialog should use those too, so the older helpers can eventually go. The dialog must still appear and behave as it does today.

Today, when the dialog is not already showing, MicStarDialog requests the talent-show details through an anonymous NetworkCallbacks.ResponseCallback<TalentShowDetailEntity>. Its onSuccess first checks whether the activity has finished, because the response can arrive late. Once the seats are filled, the view goes to DialogUtils3.showViewDialog(getActivity7(), view, 0, 0, 0, 0, null), which both builds and shows the dialog. I am switching the callback to the standalone ResponseCallback type. I still need to confirm that its method names and signatures match every override in the anonymous class. The CartoonHelper migration renames onFail to onError, so a failure override here may need the same rename. I also need to check whether the NetworkCallbacks and DialogUtils3 imports are still used anywhere else in this class.

For the dialog, I use the two-argument DialogUtils2.createDialog(getActivity7(), view) rather than its long form with size, gravity and style arguments. I refer to it by its fully qualified name rather than adding another import. createDialog only builds the dialog and does not show it, so I have to call show() myself, or nothing would appear. It is unclear what the four zeros and the null meant in showViewDialog, so I need to check that the defaults of the two-argument createDialog give a comparable size and position. The handler's removeCallbacksAndMessages(null) still has to run before the auto-dismiss is scheduled, so a stale timer cannot close a later dialog. A test should check that the dialog appears exactly once per request, dismisses itself on schedule, and stays closed when the activity has finished before the response arrives.